The Pay servlet builds its pages with a fixed server address and port baked into every URL. That covers the Transfer form action and the Project and UserProfile links in the payment table. Moving the application to another machine or port leaves these pages pointing at the old server, so the links and form submissions break until someone edits and rebuilds the code. Other servlets have the same problem. The goal is for the Pay page to take its base URL from the application's shared settings, so a redeploy needs only one change.

Right now Pay's output writes a literal host-and-port prefix in front of "/servlet/..." in three places. One is the GET form that submits to Transfer. The other two are the per-row anchors to Project (with all=0 and the pid) and to UserProfile (with the prog login). Every other part of those strings is fine. Only the prefix ties the page to one deployment.

The sibling servlets, including Ratings and Ranking, are being moved to build the same prefix as Config.servletServer concatenated with Config.servletPort. I'll use that pair here too, so every page resolves its base from one place instead of each keeping its own literal. A request-derived base URL would be a different route, but it would make Pay behave unlike the rest, so I'm staying consistent. The concatenation is a plain string join. Whatever Config.servletServer and Config.servletPort hold, including any scheme, colon or slashes, has to combine to give exactly what the literal gave. I still need to look at Config to confirm that format. I also need to check that Config resolves from Pay's package without a new import.

Beyond the prefix, nothing in the rendering changes. The query parameters, the table layout, and the existing unclosed UserProfile anchor all stay as they are. A test should render Pay with stub result rows and check two things: the form action is the Config base plus "/servlet/Transfer", and each row's Project and UserProfile hrefs start with that base and carry the row's pid and prog values.